A reader worksheet window opens, but the pages it loads stay blank: none of the worksheet content is drawn. The zoom setting also never reaches the reader window's view. The reader is meant to let someone browse the pages of a chosen database in its own window, with its own kernel, the same way help pages are browsed. Right now that is unusable. Pages should render fully, the window should follow the zoom its manager holds, and the read-only choice made when the view is created should be respected.

The reader view's constructor hands its superclass a bare `WmiIndexedViewFactory`. That factory has no views registered for the worksheet tags, so nothing in a loaded page gets a view and the page stays empty. After `super` returns, the constructor also calls `wmiWorksheetView_init(null, readOnly)` itself. The constructor chain probably already runs that init with defaults, so it likely runs twice. The model's own read-only flag starts set whatever is passed, and only the init sees the argument.

I will pass a `WmiWorksheetViewFactory` instead, because it holds the worksheet tag views. I will also use the superclass constructor that takes `readOnly`, so init runs once, from the constructor chain, with no context manager. This is better than keeping the explicit init call and only swapping the factory.

For zoom, the database frame window now sets the default zoom through its view's own manager rather than the help manager. So the reader manager needs a way to push its zoom into a reader view. Going through a setter that reports back to the manager could loop. I will add a method that reads `getWorksheetManager().getZoom()` and applies it with `setZoomFactorFromHelpManager`, which does not report back. It runs under a model write lock and logs the no-read-access and no-write-access exceptions. The unlock happens in `finally`. If the lock cannot be taken, the method does nothing, and that is acceptable.

Around this, the window manager gains a way to create a reader over a given database with its own kernel. The reader manager's active-help call also has to pass the extra window argument, -1.

Tests should check three things. First, a constructed reader view renders a page's content. Second, the zoom the manager holds reaches the view, and the manager is not called back. Third, the lock is released even when an access exception is thrown.